The search screen for the knowledge library is hard to read. The list that holds the filtered results is called `_tmp`. The field that remembers which library item was tapped is called `libDataX`. The background-colour code casts `convertView` to View when it does not need to. A reader has to trace each use to understand what these names mean. This is part of a wider clean-up of unclear names across the app. The names should say what they hold, and the redundant casts should go. Filtering, tapping and list colouring must keep working exactly as they do now.

The text watcher for module type 4 scans `dataList` for names that contain the keyword. It uses `indexOf`, so the match is case-sensitive, and it collects hits into a list named `_tmp`, which it hands to the `KnowledgeLibSearchListAdapter`. The search-button path does the same scan and also fills `_tmp`. That path then hides the keyboard, and an empty keyword there only shows a toast. `_tmp` tells a reader nothing. It is the filtered result set, so I'll call it `filtered` in both places. The two scopes are separate, so the same name fits both without clashing.

The field `libDataX` is worse. `REQUEST_KB_ARTICLE_LIST` assigns it from the `libData` parameter. It then serializes it with Gson for the request body, where "p" is set to 10, and for the 1282 URL. Later the success callback reads it again to fill `parentId`, `parentName` and `currUrl`, and to title the next activity. The existing comment says the callback sees the most recently clicked item. So the field holds the clicked library item, and `clickedLibData` says that directly. I'll rename every use of it, including the comment that refers to it. I could make the callback use the final `libData` parameter instead and drop the field. That would change which item the callback reads when clicks overlap, though, and this work is meant to change no behaviour. So I'm keeping the field and only renaming it.

In the adapter's `getView`, the even/odd background colours fetch resources through `((View) convertView).getResources()`. `convertView` is probably already typed as View at that point, since it is the adapter parameter and `setBackgroundColor` is called on it directly right after. So the cast does nothing, and I'll drop it from both branches. The colour resources `list_item_bg1` and `list_item_bg2` and the `position % 2` test stay as they are.

Other files are getting the same treatment at the same time. `HealthpediaActivity` gets `mArticleData` and `JSON_HEALTHPEDIA_UNKNOWN`, and `MessageFragment` loses a redundant ListView cast. `MyFragment` renames `lytPassword` to `lytDynamicMessage`, which keeps the old layout id. Nothing renamed in this file is public or referenced from outside. The renamed field is private and the locals are scoped to their blocks, so no other code should need to change. I'll still search the project for `libDataX` to be sure nothing reflects on it.

Several things deliberately stay as they are. The case-sensitive substring match, the module-type-4 guard, the Gson-built request and URL, and the choice between the category-list activity and the article-list activity when a "categories" array is present all stay. Only names and the redundant cast differ.

Since nothing should behave differently, a test should pin the current behaviour. With a `dataList` containing "cardiology" and "Cardiology", typing "card" should leave only the first in the adapter. An empty keyword should restore the full list in the text watcher. Tapping an item under module type 4 should send a request built from that item. On success, the response passed on should carry that item's id and name as `parentId` and `parentName`. Alternating rows should still get the two background colours.